The settings-save listeners compare the result code against ModeConstants.MODE_TWO. That name says nothing about what the event means, so readers have to guess that it signals a settings change. Give this mode a descriptive name and use it consistently in every listener and in the doc comments.

NewHornsSettingsListener.onResult calls fragment.loadNewHornsSettings() and then unregisters fragment.settingsListener. It does this only when every one of these holds: the request code equals ModeConstants.MODE_TWO, the map is null, a "token" preference exists, and AppUtils.currentUser has "settings". The same check appears in many listeners, including PopSettingsListener, TokenListener, SchoolSettingsListener, NotificationsSettingsListener, SchoolCardLoadListener and NearbySettingsListener. Several of their Javadoc comments also say "MODE_TWO". The name hides the meaning of the event, which is that settings changed. I'm renaming the constant to MODE_CHANGED rather than adding a second alias, because two names for one value would invite drift.

This is a pure rename. The numeric value of the constant should stay the same, and that needs checking in ModeConstants itself. The other conditions and the unregister-after-load behaviour stay as they are. Every reference has to move, including comments and any callers that emit the code. A search for leftover MODE_TWO uses should come back empty. A test should check that a MODE_CHANGED event with a null map, a token and settings present still triggers the load exactly once.